The home screen's selection page has no test that follows an article through to its search results. A user who taps the big picture of "Terraces in Paris" should land on a results screen listing the restaurants that match the article's tags. For Paris that is exactly one restaurant, Le Petit Rivoli. This is the path from editorial content into search. If it breaks, users hit an empty or wrong list and nothing flags it, so it needs a test that runs from the home pager all the way to the results screen.

I want a HomeActivityTest case that drives the real flow. The home activity needs a located user, so I first set latitude, longitude and city id 1 on the UserManager from DormeVanApplication. The ViewPager's selection page sits before the "most popular" and "best offers" pages, so I take its index as the adapter count minus three and set it as the current item. The pager's fragments load asynchronously, so I poll with AccountTestSupport.idleUntil. The poll finds the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses, reads its list, and waits until the adapter has rows.

I build the first row through getView instead of looking for an on-screen child. That way the test does not depend on layout having run. I check that article_name reads "Terraces in Paris", then click big_picture. Clicking the picture is the user's action, which makes it better than calling the listener or building the intent myself. I take the started intent from the shadow and set up ResultActivity with it. I wait for the core search API to exist and then check that header_title1 says "1 restaurant" and that the window's texts contain "Le Petit Rivoli".

The weak spot is the minus-three index. If the pager's pages are reordered, the test breaks, so the comment needs to say why the index is what it is. The test probably depends on the fake server serving this article with a terrace tag that matches only Le Petit Rivoli in city 1. That fixture still needs a look. The wider suite is also gaining matching entry points, such as a cuisine search passed through launcher extras, so this test should follow the same assertions on the result header and restaurant names.